In the media screen, every time loading is shown again, such as on a retry or when the user changes, another collector of the media stream starts, and earlier ones keep running. Several collectors then feed the same adapter. Only one should ever be active.

Right now `showLoading()` in `MediaFragment` calls `setLoading(true)` and then launches a fresh coroutine in `lifecycleScope` that does `viewModel.media.collectLatest { mAdapter.submitData(it) }`. Nothing keeps a handle to that coroutine. Each later call leaves the earlier ones alive until the fragment's lifecycle ends. `collectLatest` only cancels the inner block within one collector when a new value arrives. It does nothing about separate collectors. So after a few retries or user switches, several coroutines call `submitData` on the one `MediaAdapter`.

I'll keep a nullable `Job` field on the fragment. Each call cancels the stored job before launching and storing a new one. That is simpler than restructuring to a single collector started once, which would change when and how collection begins. The first call has a null job, so the safe call covers it. A test should call `showLoading()` repeatedly and check that only one collector is active on the adapter.